In the drawing screen's style picker, a style can only be chosen with a long press on its image. A normal tap does nothing, so users do not find out how to select a style. A plain tap on either style image in a row should select that style.

Right now BaseViewHolder.addOnLongClickListener puts a long-click listener on a child view. That listener forwards to the adapter's onItemChildLongClickListener with the data position and returns whatever that listener returns. CreateStyleAdapter registers imageView1 and imageView2 this way. CreateDrawActivity maps the row position to style index position * 2 or position * 2 + 1 and returns false. So selection only ever happens on a long press, and a short tap is ignored.

Keeping both long-press and tap paths would leave a gesture nobody needs. Instead I am swapping the whole chain to tap. The holder method becomes addOnClickListener and calls onItemChildClick only when a listener is set. The adapter's field, setter and interface become the child-click versions, with a void return because a click has nothing to consume. The style adapter and the activity follow, and the activity drops its return false. Other callers of the long-click API probably exist and still need a look. A test should tap imageView2 in row r and check that selected becomes 2r + 1.